The home-page Tangram holders get collection-emptiness checks and screen-width lookups from a mix of places. This banner holder uses the yxcommonbase CollectionUtils and the common ScreenUtils, while sibling holders import CollectionUtils from other yxcommonbase packages. The holders should all use the project's shared collection and screen utilities, so these views stop depending on scattered helper classes and behave the same way.

This banner holder does two things with helpers. It computes the static VIEW_WIDTH from the screen width once, when the class loads. In bindCategory it returns early if the category is null or its itemList is empty, which leaves the previous text, pictures and click listener in place. Both calls go to helpers that the other home holders are moving away from. Those holders already import CollectionUtils from different yxcommonbase packages, so every caller needs a single source. I'm switching the imports to util.collection.CollectionUtils2 and util.ScreenUtils2 and pointing the call sites at them, keeping the same methods. That choice is deliberate: wrapping the old classes or adding a local helper would leave the split in place.

The main risk is semantic drift. CollectionUtils2.isEmpty probably treats null as empty, the way the old one did, but I still need to check that, because bindCategory relies on it to guard itemList. ScreenUtils2.getScreenWidth needs to be usable during static initialisation, since VIEW_WIDTH is a static final, and it should return the same value, so that the derived height stays as the comment computes it. The sibling holders change in the same pass. A test should bind a null category and a category with an empty list and check that the holder is left untouched, and it should check that VIEW_WIDTH equals the device screen width.